In ZXingCode's QR generation method, the variables holding the generated QR image's width and height are named as if they were the logo's dimensions. The comments beside them say they are the QR code's width and height. This misleads anyone reading the logo-overlay and description code. The names should describe what the values really are, with behaviour unchanged.

In ZXingCode, after the bit matrix is painted into qrImage, the method reads qrImage.getWidth() and getHeight() into logoWidth and logoHeight, even though the comments call them the QR code's width and height. These values then place the logo: it is drawn at two-fifths of each dimension and scaled to two-tenths of each. Later, orginHeight is set from logoHeight when building the description canvas. Because the names say "logo", a reader could easily think the overlay is sized from the logo file's own dimensions. It is actually sized from the QR image. That confusion invites mistakes when someone touches the overlay math.

I'm renaming the pair to qrWidth and qrHeight and updating every use: the drawImage arguments and the orginHeight assignment. A rename is enough. The logic is correct, and the fix is only about clarity. Since the pair are local variables in this method, nothing outside it needs to change. I'll recheck the rest of the method for any leftover reference to the old names, or it won't compile. A test, if one is written, should only confirm that the generated image with a logo and description stays identical.